The view binding classes look up child views by ID through several different helpers. This one imports `views.ViewFinder`. Sibling bindings use `app.views.ViewFinder` or an unclearly named `a_2.a`. All of them do the same job, finding a child view under a root by resource ID, but the inconsistency makes the bindings harder to read and maintain, and it ties them to project-local helpers. The bindings should all rely on the standard AndroidX view-binding lookup. Each class should still bind the same IDs to the same view types and throw the same missing-view errors.

`EditTextBinding` currently resolves each child through `ViewFinder.findChildViewById(view, id)`, imported from `views.ViewFinder`. Each lookup is cast to its widget type (Button, EditText, ImageView, LinearLayout, TextView). If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Some lookups go through the local `id` variable. The title and message lookups pass `ViewIds.title` and `ViewIds.message` directly, and the title comment requires that the lookup and the error message name the same constant. I need to keep all of that intact.

The simplest consistent fix is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments as the method this file already calls, so each call site only changes its receiver class and the import. The other bindings need the same treatment: FormBinding and RadioOptionsBinding call `ViewFinder.find`, and PdfViewBinding calls `a_2.a`. I could instead keep a project helper and point everyone at it, but that just preserves a local wrapper around behaviour the library already provides. Before relying on it, I should confirm the viewbinding artifact is a dependency of this module. I also need to check whether the old `views.ViewFinder` has other callers before anyone removes it.

The edge cases are about behaviour staying the same, not new paths. The order of the lookups must not change, so that the first missing view is the one reported. A view that exists but has the wrong class should still throw ClassCastException rather than the missing-view error. The shared IDs `ViewIds.icon`, `title` and `message`, which SwitchCardBinding also binds, must keep their current types here.

A test should inflate a layout that has every ID and check that each field is non-null and of the right type. It should then remove one ID at a time and assert that the NullPointerException message names exactly that resource.